The carousel adapter calls Glide and EventBus through short, unclear method names like Glide.b, .j(), .c() and EventBus.a().d(...). These don't match the libraries' public API, so the code is hard to read and probably doesn't compile. The image loading and size-change notification should use the real library calls.

When a carousel page is built, CarouselAdapter loads the item's image URL with Glide. It asks for a bitmap, caches it on disk, loads at immediate priority, skips animation, and handles the result in a BitmapImageViewTarget. Inside onResourceReady it computes a height, stores it in CarouselHolder.pageWidth, and posts a MarkerEvent so listeners know the size changed. The calls are currently written as Glide.b(context), .j(), .c() and EventBus.a().d(...). Their intent is readable from context, but they are not the public API of either library. I'll map each one to its real name: Glide.with, asBitmap, dontAnimate, EventBus.getDefault().post.

Wrapping these calls in a helper isn't worth it. The same renaming is happening across the project, for example BaseActivity's FlagEvent post, ActionHandler's TextEvent and IndexEvent posts, and ProfileActivity's register and unregister calls. So direct, consistent calls fit best. The empty catch around the height calculation stays as it is. To test this, a bitmap load should store the computed height in pageWidth, and exactly one MarkerEvent should reach a registered subscriber.